The "more projects" list, which shows sold-out projects, never loads anything. When it asks for a page, the adapter creates its async task and then stops without making a request. The list stays empty and paging does nothing. Users should be able to browse sold-out projects page by page, filtered by the list's status.

In ProjectMoreAdapter, the data-loading path lazily creates mMoreProjectTask as a new Async bound to the list view's context and then returns. No request goes out and the listener is never called, so the list never fills. The same gap probably affects the comment, bank and ticket code, and those are being wired up as well. The shared Task class is gaining a getSoldOutProjects call that takes the task, the page offset, a status and a listener. It maps an offset of zero or below to pageNo 0, sets limit to 10, and sends the status as "type" to the sold-out products endpoint.

I will call Task.getSoldOutProjects with mMoreProjectTask, pageIndex, status and listener, and add the Task import. I am keeping the lazy creation of the Async so that one task instance is reused across pages. I am using the central Task helper rather than building the request inside the adapter so that the URL and parameters live in one place. A test should check that a page request calls getSoldOutProjects with the adapter's pageIndex and status, and that a non-positive index is sent as pageNo 0.